The NMM database class is hard to read because its names do not describe what they hold. The NMM list that the list-building method returns and that `loadNmms` walks is called an "embedded list", though it holds NMM records. The static helper that looks up a class by name has an odd, unclear name that says nothing about its job. I want these names to describe the NMM records and the class lookup, so the loading code reads plainly. Behaviour must not change at all: the same NMMs load, the same exceptions are thrown, and the same maps are filled.

Today the list-building method gathers `NmmInfo` entries into a `Vector`, copies them into an array named `embeddedListArray` and returns it. `loadNmms` takes that result as `embeddedList`, then for each entry loads the class from `getNmmClass()`, finds a constructor taking an int and a frame, and builds an `InterfaceAVWorksNMM` from the entry's ID and the parent frame. It stores the instance in `nmmById` and `nmmByPriority`. Missing classes are skipped. The other reflection failures become `ExceptionRequestFailed`; for `NoSuchMethodException`, `IllegalAccessException` and `InstantiationException` the message starts with the entry's `getName()`, while for `IllegalArgumentException` it is the exception's own message. The frame parameter type comes from `frameClass`, filled lazily through a static helper called `class$` that wraps `Class.forName`. What is wrong is only the naming. "Embedded list" does not match what the variable holds, and `class$` is an unclear name that hides a plain class lookup.

I plan a pure rename. The returned array and the array that `loadNmms` walks become `nmmArray` and `nmmList`, and the helper becomes `classForName`, which says what it wraps. I could fold the helper into a direct `Class.forName` call inside the `frameClass` expression, but the helper converts the checked `ClassNotFoundException` into something that fits inside the local array initializer expression in `loadNmms`. Removing it would mean rethinking that error path, which is more than a rename should do. I leave the structure of the `frameClass` ternary, including its `AVWorksBranding.mode` branch, exactly as it is and change only the helper's name inside it.

The main risk is that `class$` has package-private static visibility, so another class in the same package could call it. I still need to search the project for any reference to `NmmDb.class$` before renaming. If one turns up, that caller must change too. Every use of `embeddedList` in the catch blocks has to be renamed along with the loop. That covers the name-based messages for `NoSuchMethodException`, `IllegalAccessException` and `InstantiationException`, or the code will not compile. The encoded message strings stay untouched.

Since no behaviour should change, a test should check that after `loadNmms` with a known set of NMM entries, `nmmById` and `nmmByPriority` hold the same instances under the same keys as before. An entry whose class is absent should still be skipped silently. An entry whose class lacks the expected constructor should still raise `ExceptionRequestFailed` with a message that begins with that entry's name. A successful compile across the whole project confirms that no outside caller of the renamed helper was missed.